A few small bugs need fixing together. A key pressed several times within one tick registers more presses than really happened. The "more items" stripes under a menu appear even when its last entry is already on screen. Loading a saved game should release the record store once the save data has been read.

The key loop does `keyPressCount[i] += keyPending[i]--` while draining `keyPending`. That adds the shrinking pending value on each pass, so three queued presses count as 3+2+1 instead of 3. The count should go up by one per pass and the pending value down by one. For the menu, `lastVisible` is probably the index of the last item drawn. Comparing it with `menuItems.length` is then almost always true, so the stripes appear even when nothing is hidden. Comparing with `menuItems.length - 1` shows them only when entries remain below.

In `loadGame`, if enumerating or reading the record throws, nothing closes the store before the exception leaves the method. It probably stays open on other paths too, which still needs a look further down. I'll copy the record bytes out inside a try/finally that calls `closeRecordStore`, then parse from the copy. That way, errors in the reads that follow no longer matter for the store. Tests should check that several presses queued in one tick count exactly once each. They should also check that a menu whose last item fits draws no stripes.